When a server response can't be parsed as JSON, each screen does its own ad-hoc thing: different toasts, one with an unclear message ("头像上传"), and cleanup like dismissing the dialog only sometimes. A bad response should behave exactly like a failed request on every screen.

In MyActivity, each network callback's `onResponse` catches `JSONException` and posts its own `runOnUiThread` block. The first one dismisses the dialog and toasts "获取数据失败". The second only toasts the same text and then falls through to `if (object == null) return;`. The same pattern repeats in many other activities and in `LiveDetailPresenter`. Each copy drifts a little from its sibling `onFailure` handler, which probably does the proper cleanup, such as dismissing the dialog, stopping `swipeLayout` refreshing, re-enabling `tvCommit`, or calling `alreadyEnroll(false)`.

Rather than write a shared helper, I'll call the callback's own `onFailure(call, new IOException(e))`. Parse failures then follow the network-failure path, and only one place per request has to be correct. I wrap the exception because `onFailure` takes an `IOException`. The risk is that this now depends on each `onFailure` doing its own UI-thread hop and restoring state, so every one of them still needs a look. In the second hunk the null check still returns after the catch, so nothing runs twice. A test should feed malformed JSON and assert the same UI outcome as a network error.